When no location can be found, devices running Android versions older than 9 (API 28) never see the "no location found" toast; only newer devices do. All supported devices should get the same feedback, so users on older phones know why no markers appear.

Right now, when `location` is null, `MarkerRetriever` builds the `no_location_found` message. It shows the toast only if `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, posting it through `ctx.mainExecutor`, because that API exists from 28 on. On older devices nothing is shown. The caller still gets null either way, but the user gets no explanation.

The missing piece is a way onto the main thread below API 28. Since this code already runs in a coroutine context, I'll add an else branch that switches to `Dispatchers.Main` with `withContext` and shows the toast there. I'll keep the `mainExecutor` path on P and above instead of replacing it with the coroutine path, so behaviour on newer devices stays unchanged. I still need to confirm that the enclosing block is a suspend context and that `withContext` and `Dispatchers` are imported. The comment also needs updating. A test should check that the toast appears and that null is returned on both sides of the API 28 boundary.